The image upload step in OT00002EActivity (and the sibling OT000xxE screens) misbehaves. When the upload fails at the network level, the error sound, the "이미지 전송에 실패했습니다." dialog and the dismissal of the loading indicator are triggered from a background thread, which can crash or do nothing. When the server answers with an error status, the screen treats the upload as a success and goes on to save anyway. The wanted behaviour is that any failed upload, whether a network failure or an unsuccessful HTTP response, shows the error feedback reliably and stops before saving. Only a successful upload should lead to the save after the existing one-second delay.

Both upload paths in this activity use an OkHttp-style `Callback`. In `onFailure` the code plays `SOUND_ERROR`, launches `CommonMsgDialog` and calls `loading.dismiss()` directly. Those callbacks run on a worker thread, so touching the dialog and the loading view there is wrong. In `onResponse` the code logs the body and then calls `Looper.prepare()` on that worker thread. It creates a plain `Handler`, posts `save()` or `saveFile()` after 1000 ms, and then calls `Looper.loop()`. That loop never exits, so the worker thread stays blocked for good, and `save()` itself runs on that improvised looper rather than on the UI thread. The response status is also never checked: a 4xx or 5xx reply still triggers the save.

For `onFailure` I want to wrap the three existing UI calls in `runOnUiThread`. For `onResponse` the code already suggests a delayed post, so I keep the 1000 ms delay but bind the `Handler` to `Looper.getMainLooper()`. That lets me drop both `prepare()` and `loop()`, and the posted runnable then runs on the UI thread where `save()` and the dialogs belong. Switching to `runOnUiThread` in `onResponse` would lose the delay. I'm keeping the delay because it is existing behaviour I shouldn't quietly change.

I need to read `response.isSuccessful()` into a final local before posting. The runnable has to capture it, and the response shouldn't be touched a second later from another thread. If the upload did not succeed, the runnable shows the same error sound and message as `onFailure`, dismisses `loading` and returns without saving. The body is still consumed by the `Log.d` call first, so the response is drained either way.

The same pattern exists in OT00001E, OT00006E, OT00007E and probably other screens. Each of them gets the identical treatment so the behaviour stays consistent. A test should check three things: a network failure shows the error dialog and dismisses loading without crashing; a non-2xx response shows the error and does not call `save()`/`saveFile()`; and a 2xx response calls the save method on the main thread after roughly the one-second delay. Repeated uploads should also no longer leave worker threads parked.